In the search screen, the method that turns the checked selection rows into search parameters collects exam type ids into a list simply named `str`. The name hides what it holds. It should read clearly as the checked exam type ids, with search behaviour left unchanged.

In `selectionContentToStr`, a local `ArrayList<String>` called `str` collects the `id` of each checked row that is neither the Konular nor the KOA exam type. `TextUtils.join(",", ...)` then joins those ids into `examTypesStr`. The name `str` suggests a single string, not a list of ids. It is also easy to confuse with `examTypesStr`, which is the actual joined string. I'm renaming the local to `examTypeIds` so the line doing the join reads plainly.

The logic stays the same. The same rows are skipped, the same checked ids are added, and the join still gives something like "a,b", or "" when nothing is checked. The subject and event flags are untouched. The variable is local to this method, so nothing else has to change. No new test is needed, though an existing check that `examTypesStr` matches the checked ids should still pass.